The request callback interface's failure method is being renamed from onFailure to onError, and the fragment's three listeners still override onFailure. That is now a compile error. The fragment needs to match the renamed callback so the module builds again, and its error behaviour should stay exactly as it is.

The C2CMyMsgCommonFragment has three anonymous request listeners. Each one overrides onFailure(Exception e) and passes the exception to the hosting ExceptionHandlingActivity via handleException. After that, the first listener shows the empty view with a retry click listener. The second calls listView.onLoadMoreFailed(). The third only handles the exception. The listener type now declares onError(Exception) rather than onFailure, so the @Override annotations fail. Many other screens in the project need the same rename, including C2CFindFriendsActivity, RecommendFragment and BigBrandTomorrowFragment.

I'm only renaming the method in each override and leaving the bodies as they are. I'm not adding a default onFailure bridge to the interface, because keeping two names would let stale overrides compile and then never get called. The existing getActivity() cast without a null check stays unchanged. A test should confirm that an error delivered through onError still shows the retry view on the first load, and still marks load-more as failed on later pages.